Experiment data (user, proposal, internal use) should cope with an instrument whose configured experiment controller does not exist. The controller lookup is becoming strict about missing controllers, and the lookup here must then yield no controller instead of failing, so experiment data degrades quietly.

Today the controller helper in ExperimentData returns null when no controller names are configured. Otherwise it hands the first name straight to ControllerManager.getController. That lookup is being changed to throw ControllerNotFoundException for an unknown name, and the other callers (ControllerPlugin.findController, AutomaticSpyPlugin.init, ControllerCommandPlugin) are being made to catch it and fall back to null. I want the same here: a configured name with no controller behind it should behave like having no controller configured at all. getExperimentDataProperty already returns null when the controller is null, and that check stays. So I catch the exception in the helper and return null, instead of letting it spread to every getter and setter. The same applies to setServerValue, which probably goes through the same path, though I still need to confirm that it tolerates a null property.

The property lookup currently passes ConfigurationException.PluginType.GENERAL explicitly. ExperimentData is not a plugin and has no plugin type of its own, so I switch to the two-argument getProperty. The IN16b plugins go the other way and pass getPluginType(). I still need to check what the two-argument form does when the property is missing. A test should configure an unknown controller name and check that the experiment data property comes back null without an exception.